In the calendar tab, picking a month makes the app ask the server for that month's bookings. When that request fails, for example with a server error, the screen keeps showing the bookings of the month picked before, as if they belonged to the new month. Users can easily mistake those for real bookings. When a month's bookings cannot be loaded, the calendar should show its empty state and hide the booking list, just as it does for a month with no bookings. A test should cover this.

Today the calendar fragment requests bookings each time the month spinner changes. It fills the month's list and switches between that list and the empty-data layout only when an answer arrives. The failure path probably never touches the views, so a 500 leaves the last month's rows on screen with the list still visible. I need to check the fragment's failure callback. There, I'll clear the month's data and show the same empty state that an empty answer shows: empty_data_layout visible and the month list gone. Reusing the path an empty result already takes means there is one place that decides what is shown, instead of a second, separate error view.

On the test side, CalenderFragmentTest has its own private settle() helper. It idles the main looper until OkHttp's dispatcher reports no running calls. Other fragment tests now need the same wait, so I'll probably move it into AppTestBase and drop the local copy along with its Looper, OkHttpClient, APIClient and shadowOf imports. The new step also needs a way to make the backend answer every call with a given status. I still need to check whether AppTestBase already offers answerEveryCallWith or whether I have to add it.

The test should extend calendarShowsTheChosenMonthsBookings. It makes every call answer 500 with an empty body, selects the second month in the spinner, settles, and then asserts that empty_data_layout is VISIBLE and monthBookings is GONE. Starting from a month that really had bookings matters, because it shows that the stale rows are hidden and not merely that nothing was there to begin with.